Two faults need fixing, with tests. First, when one computer player is short of the stake and the other computer signals it to fold, it seems to be counted out twice: with three players in, fewer than two are left playing and the turn does not pass on correctly. Second, pausing and resuming the MIDlet, as a phone does around a call, restarts the game from its first screen, loses the player's money and state, and probably starts another timer. A resume should leave the game, its screen and its single timer exactly as they were.

For the fold, the computer turn code for `turn` 2 and 3 can fold a player in more than one place. The signal path, driven by `cdsignal`, sets `cout` or `dout` and decrements `players`. The "blind and can't meet the min amt" and "seen and can't meet twice the min amt" branches do the same thing when `cr` or `dr` is below the stake. None of these branches checks whether the player is already out. So a player who has just folded on the signal and is also short probably gets a second `players--`. I will guard those four short-of-stake branches with `cout != 1` and `dout != 1`. That is narrower than reordering the fold logic and keeps the existing decision order. The test sets three players, a 300 minimum, a 600 stake, 100 chips for the computer whose turn it is and 8000 for the other computer. It then waits for the turn to move and asserts two players remain, that the right `cout` or `dout` is 1, and that the turn goes to 3 and then to 1.

For the resume, `startApp` always resets `screen` to 0 and reinitialises from there. The framework calls it again after `pauseApp`, so the running game is thrown away. My fix is to return early when `display.getCurrent()` is already non-null. A first launch has no current screen, so it still initialises. The test calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(app)`. It asserts that `screen` and `ur` are unchanged and that the number of threads whose names start with "Timer" is the same as before.

The fold test depends on the event queue being drained. I also want `Phone.key` to wait twice, so that a screen shown by a key handler has settled before assertions run.